The page-change listener for the picture detail pager checks scroll states against the bare numbers 0 and 1, and its doc comment has to explain which number is which. The state checks should read clearly on their own, so the ad-overlay behaviour is easy to follow and to maintain.

In onPageScrollStateChanged the listener compares state with the literals 0 and 1. On idle it shows the ad view's borderLayout when layout.isAdPage is true and pagerAdapter.getAdView() is not null. On dragging, under the same conditions, it sets borderLayout INVISIBLE so the view keeps its space. Settling touches nothing. The magic numbers are why the Javadoc has to spell out that 0 means SCROLL_STATE_IDLE and 1 means DRAGGING. I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING instead, and trim the comment to describe the behaviour in words.

This is a readability change only. The constants should hold the same values the literals stood for, so the branches and the null checks stay as they are. I need to check that ViewPager is already imported, and which package it comes from, so the constants resolve. A test should confirm three things. Idle on an ad page shows the overlay. Dragging hides it as INVISIBLE, not GONE. Settling leaves its visibility unchanged.